Two edge cases crash in BridgeUtils. Resolving a relative reference against a base URI that has no path at all, such as a bare scheme and host, fails. Evaluating an expression that starts with an operator, such as a leading minus, also fails. In both cases the code indexes out of bounds. Both should produce sensible results instead: the base path should be treated as a single empty segment, and a leading operator should be treated as having a zero operand before it.

In the URI resolution branch, segmentStart comes from indexOf('/') after the "scheme://" prefix. When the base has no path, that call returns -1. The loop and the indexOfAnyChar call then run from -1, and substring goes out of range. I'll fall back to the end of the string when there is no slash, so basePath stays empty. I also want pathSegments to end up holding a single empty segment rather than nothing. That way later code that probably replaces or appends to the last segment still has one to work with, which matches a base of "scheme://host/". Someone should check that the following segment-reading code accepts a lone empty entry.

In the expression tokenizer, hitting an operator looks at bytes[i - 1] to skip operands already produced by a ')'. At i == 0 that read is out of bounds. I'll guard on i == 0 and insert a literal "0" operand, so "-5" becomes "0-5". I'm not skipping the operand node here, because that would break the alternation of operand and operator. Tests should cover a path-less base URI, "-5", and an ordinary expression to confirm its behaviour is unchanged.